When chat rows are recycled while scrolling, a stock-matching job started for an earlier message can still finish afterward. It then draws that old message's text, with stock highlights, into a row that now shows a different message. Each row should only ever display the text of the message it is currently bound to.

When a text message has bit 1 of its flag set, the bind code starts StockManager.INSTANCE.matchAllAsync on the computation scheduler. It observes on the main thread and calls showText(builder) when done. The subscription is never kept. TextMessageHolder is a recycled view holder, so a slow match for message A can finish after the same holder has been rebound to message B. It then overwrites B's text with A's builder. The same thing happens when B's flag lacks bit 1, because nothing cancels the old job.

I'll keep the Disposable returned by subscribe() in a field on the holder. At the start of each bind's matching section I'll dispose it and null it out, before the flag check, so the non-stock path also cancels leftovers. Then I'll assign it only when a new match starts. Disposing is simpler than comparing message ids inside the callback, and it also stops the wasted computation. A test should rebind a holder while a match is pending and check that the stale completion never calls showText. Whether a recycle or detach hook should also dispose the field still needs a look.